Several activities in the Quran reader keep their database cursor in a variable called `friendCursor`. One activity also has a verse list called `contactList` and a column-name constant called `sura` that actually holds "ayahtext1". These names look like leftovers from a contacts or friends example. They say nothing about what the code holds, so anyone reading the topic list, search, or sura screens has to work out what each one means. The wanted outcome is names that describe their contents, so the code is easier to follow and change. App behaviour must stay exactly the same.

In the topic list activity, a single `Cursor` field named `friendCursor` carries everything. The loading method fills it from a raw query that joins `topic` to `quran` on suraid and verseid, filtered by the topic name passed in. It then walks the rows, taking column 0 as the group name and columns 1, 2 and 3 into a `quran` object, with sahiheng going into the `arabic` field, and closes it after the last group is added. The item click handler in `setUpList` also reads the field by position. Nothing about it concerns friends. The name is just confusing, and the same name appears in the search display, `printsuraverse` and `printsurah`.

I'm going with the plain name `cursor` everywhere, not a more specific name per file such as topicCursor or verseCursor. Each activity holds one cursor at a time and reuses it for whatever query it runs. In `printsuraverse`, for example, it serves a count query, the neighbouring-sura lookups and the verse queries, so a query-specific name would be wrong in some of its uses. A consistent generic name also keeps the files alike. In `printsurah` I'm also renaming `contactList` to `verselist` and the constant `sura` to `ayahtext`, since that constant holds a column name for ayah text, not a sura.

This is a pure rename, so the main risk is a clash. Before renaming I need to check each file for an existing local, parameter or field already called `cursor`, for example inside an adapter callback or a helper method. If one exists, the new name would shadow it or the two would collide. In `printsurah` the cursors are locals inside methods. There I need to confirm that no field named `cursor` exists that those locals would hide. I also need to confirm that no other class reaches these fields by their old names, and that nothing else uses the old `sura` or `contactList` names. Every use must change together: queries, `moveToFirst`, `getString`, `isAfterLast`, `moveToNext`, `close`, and the null checks in the search activity. A missed one would break the build, not behaviour, so the compiler catches it.

While reading the topic list I notice that the click handler calls `moveToPosition` and `getString` on the cursor after the loading method has already closed it. The position used there is a list position, not a row index. This rename neither causes nor fixes that, but it needs its own look. The loading code also reads column 0 before checking `isAfterLast`, so an unmatched topic would throw. That is likewise unaffected and worth a separate look.

For verification, the project has to compile with no remaining references to the old names. The screens should then behave exactly as before. The topic list for a known topic should show the same group and the same verses. A search in English, Arabic, Urdu and the other options should return the same groups. Previous and next in the sura view should still move to verse 1 of the neighbouring sura. A test should pin down that the groups and children built for a given topic or search are identical before and after the rename.